In TouchRouter's UP and POINTER_UP handling, the lookup of a pointer's state from the tracker still carries an explicit cast to PointerState. The pointers map is probably typed now, so the cast adds noise and hides type errors. The wanted outcome is the same lookup without the cast, with behaviour unchanged.

In both the UP and POINTER_UP branches of TouchRouter's internal dispatch, I fetch the PointerState for pointerId from tracker.pointers with an explicit cast, then call tracker.processEvent(translated), and if the saved state is non-null I pass it to strategy.releasePointer. The cast suggests tracker.pointers was once a raw or loosely typed map. I'm working on the basis that it is now declared with PointerState values, which is probably among the other changes; I still need to confirm that declaration. If it holds, the cast does nothing at runtime and can go.

I'm only dropping the cast, not reorganising the lookup. Reading the state before processEvent stays as it is, because processEvent probably removes the released pointer, and releasePointer still needs that state. The null check stays too. No new behaviour needs a test. What matters is that the code compiles against the typed map, and that existing UP and POINTER_UP tests still show releasePointer getting the pre-release state.